The headset module saves its log lines to inconsistent places: the key-action callback in the settings manager uses one constant, and the Bluetooth helper passes its logging tag as the save location. All headset log lines should land in one clearly named headset log directory so they are easy to find and read together.

In `SettingsManager.onKeyActionGet`, the hex string of the key action data is logged and saved through `LogUtil.debugCallerAndSave` with `LDConstant.LOG_PATH` as the destination. Elsewhere in the headset code, `HeadBlueToothHelper` passes `LDConstant.TAG` as the save location, which looks like a tag being misused as a path. So headset lines probably end up split across different destinations. Other modules have the same problem with vague names like `LogPath.F` and `LogPath.W`. I'm giving each area a descriptively named directory constant. For the headset side, that constant is `LDConstant.headsetLogDir`, used for every save that names a destination.

I only change the destination argument. The message text, the role and `earFlag` handling, and the stored `keyActionString` stay exactly as they are. I still need to check that `headsetLogDir` is defined in `LDConstant`. I also need to search for any remaining `LOG_PATH` or `TAG` save calls in the headset code. A test should confirm that a key-action callback writes its line under the headset log directory, and that the Bluetooth helper's lines go to the same place.